The playback service, and the other notification code alongside it, is full of bare numbers whose meaning a reader has to look up. API levels appear as 16, 21, 23 and 26. Typeface styles appear as 0–3. The span flag appears as 17, and the cancel-button media action as 1L. One comment exists only to explain the style numbers. I want these replaced by the framework's named constants so the version gates and flags read for themselves. Nothing should change at runtime: every condition, style and flag must resolve to exactly the same value as today. This matters for review and for future API-level work.

Today PlayingService compares Build.VERSION.SDK_INT against bare integers in many places. There is 26 in colorsFor, requestAudioFocus, onDestroy, the foreground-stop lambda, buildNormalNotification and the top-level notification selection. There is 23 in the keyguard fallback, 21 for legacyApi and notification visibility, and 16 for priority, the text-size calls on RemoteViews and the expanded-layout choice. @TargetApi(16) sits on buildExpandedNotification. Elsewhere the span builder picks a style of 0, 1, 2 or 3 and skips StyleSpan when it is 0. The no-cover Oreo path sets ForegroundColorSpan with flag 17. The MediaStyle cancel intent is built with action 1L.

The problem is readability, not behaviour. The style numbers needed a comment to explain them. The 17 and 1L have no explanation at all, and a reviewer has to know that 1L is the stop action to see that the cancel button does the right thing. The version checks are easier to cross-check against the API docs when they name the release.

I will map each literal to the platform constant with the same value. 26 becomes Build.VERSION_CODES.O, 23 becomes M, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN, including inside @TargetApi, which accepts a compile-time constant. The styles become Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, whose values are 0, 1, 2 and 3. The comparison that guards StyleSpan becomes style != Typeface.NORMAL, and the explanatory comment can go because the names now say it. The 17 flag becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 17. The cancel action becomes PlaybackStateCompat.ACTION_STOP, which is 1L. That needs imports for Typeface, Spanned and PlaybackStateCompat.

I could also replace -14013884 and the ColorPair default, but there is no framework name for those colours. Inventing local constants goes beyond a pure literal-to-name swap, so I leave them. The "Font codes 0–3" mapping is app-specific too, not a framework constant, so it stays as it is.

The edge case is getting a value wrong. Every comparison keeps its operator, < or >=, so each gate flips at the same level only if the constant's value is exact. That is true for the four version codes I use. Mixing up SPAN_INCLUSIVE_EXCLUSIVE with SPAN_EXCLUSIVE_EXCLUSIVE (33) would silently change span behaviour, so I will double-check that one. The same cleanup applies in DownloadingService, where @TargetApi(26) and the checks against 26 and 21 get the same names. Other files probably need the same pass, and I will grep for SDK_INT compared against digits.

No new behaviour means no new tests. The existing build and lint should pass unchanged. If anything is pinned down, it is that the text-span helper still yields no StyleSpan for plain text and the matching Typeface style otherwise. The cancel intent should still target the stop action, and notification selection on API 26+ with oreo_notif should still route to createOreoNotification.